The button label in PanoramaButtonContent looks up its string by a raw integer ID, 2131624133. Nobody reading the code can tell which text appears, and the number goes stale whenever resource IDs are regenerated. The lookup should refer to the named string resource so the label stays correct and readable.

Right now PanoramaButtonContent passes the literal 2131624133 to B4.b_2.k0 and hands the result to K2_2.b as the button's text. The literal is a generated resource ID, so it only matches the intended string for one particular build of the resource table. If resources are added, removed or reordered, the number can point at a different string or at none. That ID corresponds to tutorial_got_it, so I'll use R.string.tutorial_got_it and import com.raldara.vrwallpaper6.R.

I'm doing the same thing in the other composables, such as the empty state, the premium labels, the button row and the screens, so every lookup goes through R. The remaining K2_2.b arguments stay exactly as they are, and so does the skip path where composer.L() is called. Behaviour should not change: the button should still render the "got it" text. A test that renders this content and checks the displayed text against the tutorial_got_it resource would pin that down.